The pay screen test opens the framework's pay screen only with WeChat switched off, so the default setup, where WeChat's API is one of the offered ways, is never exercised. The guest flow should run with the defaults and still show the order, ask for login and hand back "not paid". The comments should say plainly why WeChat is off where it is.

In PayScreenTest, the guest test builds PayIntentParams with productid "bazi_report" and sets enabWxPay to false before calling PayIntentParams.startPay. The screen is therefore only ever built with WeChat disabled, and a problem in the default configuration, with WeChat's API among the ways, would go unnoticed. The fix is to stop setting enabWxPay in that test so it runs on the framework's defaults. I am not adding a separate test for WeChat on and off because the guest flow, which shows the order, asks for login and cancels, is the natural place to check that the defaults still bring the screen up. Its existing assertions, such as the product name view and the "cancelled bazi_report" result, stay as they are and now pin down that the default setup works.

The test for a logged-in user paying keeps WeChat off. Its doc comment says this happens because WeChat's SDK does not load here. That reason is probably no longer accurate, since the guest test now runs with WeChat on. I will reword the comment to say that WeChat is turned off there so that Alipay is the way offered. I will also update the class comment to mention the default ways, including WeChat's API.